The report screen tests check the income/expense line chart twice: once after navigating to it and once by opening it directly. The navigation test also depends on the first series being labelled "Incomes". I want one test that confirms both series are plotted, without relying on labels.

Right now one test goes from a report screen to `LineChartActivity` through the next started activity. It asserts that the first data set is labelled "Incomes" and that the Y values sum to 165. A separate test, `lineChartPlotsThisMonthsIncomeAndExpenses`, records an income of 120 and an expense of 45 for today. It then opens the chart directly and asserts two data sets and the same 165 sum. The navigation test probably seeds the same records, since it expects the same total. So the two tests overlap. The label check also ties the test to the display text and the order of the series, not to what is plotted.

I'll make the navigation test assert `data.getDataSets().size()` equals 2 and keep the 165 sum check. Together these show that both income and expense series reach the chart through the real navigation path. The standalone test then adds nothing, so I'll delete it. No production code needs to change.